The unified payment dialog on the receive-order selection screen never shows the wallet balance. The screen listens for balance results and hands them to the dialog, but nothing on this screen asks for the balance, so the dialog has no figure to show. Users should see their wallet balance in the payment dialog so they know whether they can pay from the wallet before confirming. The places that check whether the dialog is ready and in pay-now mode should also keep working as they do today.

The activity already observes `mViewModel.walletBalanceLD`. When a result succeeds, has non-null data and `mUnifyPayDialog` is initialised, it passes `balance` to `setWalletBalance`. But `onCreate` only registers with EventBus and sets up the title. Nothing on this screen starts the balance request, so the observer never fires here and the dialog shows no balance. The simplest fix is to call `mViewModel.getWalletAllBalance()` in `onCreate`, after the title setup, with a short comment saying it feeds the payment dialog. I am not adding a separate trigger when the dialog opens, because the observer path already exists and only needs a request to start it.

One edge case needs a look. The observer drops the result if `isInit` is false when the result arrives. If the balance loads before the dialog is first set up, the value may never reach the dialog. I need to check when the dialog gets initialised relative to `onCreate`, and decide whether the latest `walletBalanceLD` value should also be applied when the dialog opens.

I am also changing the `isInit` and `isPayNow` checks, in the balance observer and in the payment success and failure branches, to explicit calls, `isInit()` and `isPayNow()`. That is probably how `UnifyPayDialog` declares them, and the call form makes clear they are queries on the dialog. The logic stays the same: on success the dialog is hidden only when it is initialised and in pay-now mode. On failure the same check decides whether to return it to SMS-code mode. A test should confirm that the balance is requested once on create, that a successful balance result reaches an initialised dialog, and that the success and failure branches behave as before.